Every Robolectric test class repeats the same boilerplate: it creates a Host, then writes its own @After method that calls host.stop(). A test that forgets the teardown leaves the backend and activities running. Host should manage its own teardown, so a test class only has to declare it.

Right now Host is a plain helper class. Each test builds it in a field, in @Before or in the test itself, and then stops it by hand in @After. Some tests, such as ResyncTest and DataCaptureTest, even assign the host field inside the test with new Host().startBackend(). Making Host a JUnit ExternalResource whose after() calls stop() lets every test declare it as a public final @Rule field. The rule then runs teardown on its own. I'm picking ExternalResource over a custom TestRule because I only need an after hook.

Since the field becomes final, the tests that assign it have to call host.startBackend() on the existing instance instead. Every test class that assigns Host inside a test will need this edit, including ones I haven't gone through yet. stop() also ought to clear controllers and screens. That way a repeated stop() call, whether explicit or from the rule, doesn't try to destroy the same controllers twice, and no stale screens linger. A test should confirm that the backend and the backend.data property are cleared after each test, and that calling stop() twice is harmless.